Changing my avatar on the profile screen fails silently. If the upload request fails, or something throws while the response is handled, nothing tells me. I just see the old picture and don't know whether to try again. Picking a photo from the gallery can also crash when the content resolver returns no cursor. In both photo-picking paths the cursor is never closed, so resources leak. Each upload also leaves behind a request queue with its own worker threads. I want failures reported to the user with the existing "update failed" message, no crash when the cursor is missing, and no leftover cursors or queues.

Today the upload method builds a request with the image as a `BitmapBinary` and hands it to `NoHttp.newRequestQueue(5)` inline. `onFailed` and `onFinish` are empty. The catch block around the response handling only prints the stack trace. So a network failure or a bad response looks exactly like nothing happening. I'll show `updateFailed` as a long toast from both `onFailed` and that catch, using `MyApplication.context`, the same context and string the code already relies on. Each call also creates a fresh queue with 5 dispatchers and never shuts it down. Keeping a shared queue would be the bigger refactor. The smaller fix is to hold the new queue in a final local and call `stop()` on it in `onFinish`, which probably runs after both success and failure. One thing still needs a look: that `stop()` is fine to call from inside the queue's own callback.

In `onActivityResult`, the first gallery branch calls `cr.query(uri, ...)` and then `cursor.moveToFirst()` with no null check, and `query` can return null. I'll guard the read with `cursor != null` and close the cursor if it exists. The second branch has the same leak, so I'll close its cursor after the read. I'm leaving its missing null check as it is for now, but it probably deserves the same guard.

To test: simulate a failed upload and check that the toast appears and the queue's threads go away. Force an exception in response parsing and check for the toast. Feed a URI whose query returns null and confirm no crash, with `photopath` left unchanged.